Layout sizes across the app are written as the bare numbers -1 and -2, and a comment has to explain that -1 means MATCH_PARENT. That makes the code harder to read and review. Use the named constants instead, with no change to the layout itself.

In RoomLingXianGameDialog, the game web view gets FrameLayout.LayoutParams(-1, screenHeight) twice: once set directly on webView, and once passed to AgentWeb through setAgentWebParent for binding.flWebViewGameV2. A comment above them explains that -1 is MATCH_PARENT, so only the height is scaled. The magic number is the only reason that comment exists. Swapping in FrameLayout.LayoutParams.MATCH_PARENT says the same thing in code. The comment can then shrink to "Only the height is scaled", which still explains why screenHeight is used.

The value is identical, so behaviour cannot change. That means there is no new test to write; the dialog should simply lay out the same as before. I'll use the constant from the same LayoutParams class being constructed rather than a generic ViewGroup reference, so each call reads consistently. The same cleanup applies elsewhere: H5WebActivity, UserInfoViewHolder and WalletCoinTransactionFragment, where -2 becomes WRAP_CONTENT. Other places that use bare -1 or -2 probably still need a look.